The Robolectric map tests for offices, radars and road conditions each carry their own private copies of the same helpers. Those copies look up the HERE map fragment, list and find cluster markers, tap a marker through the gesture listener, find the current-location marker, read a TextView's text, lay out a view, idle the main looper and poll until a condition holds. Several of the tests also define their own fake Geocoder. The copies are starting to drift apart, and every new map test would need yet another one. I want one shared set of helpers that all these tests use. The tests should keep asserting exactly what they assert today.

Today the offices map test defines all of its helpers as private static methods at the bottom of the class: mapFragment, gestureListener, tap, markers, marker, currentLocationMarker, text, layOut, idle and waitFor. It also defines an inner OneTownGeocoder shadow that resolves only "Tuzla BiH". The radars and road-conditions tests import the same Geocoder, MapFragment, MapObject and BooleanSupplier types. This suggests they each keep near-identical private copies. The only real difference between them is which fragment id they look up: locations_mapfragment, radars_mapfragment or stanja_mapfragment.

I will move all of this into a shared test helper class in the app's base test package. The helpers become public static methods that take the map fragment id as a parameter. Each test declares its own MAP constant with its fragment id and passes it in, so a call becomes markers(activity, MAP) or tap(activity, MAP, marker). I considered leaving the hard-coded id in place with a per-test subclass or a base test class. Passing the id is simpler, and it does not tie JUnit runners or the inheritance chain to a helper. The geocoder shadow also moves into the shared class as TownsGeocoder, used through @Config(shadows = TownsGeocoder.class). Since it is shared, it probably needs to know more towns than Tuzla. I will keep the Tuzla coordinates exactly as they are now, because placeSearchCentresMap asserts a latitude of 44.5384.

The old waitFor throws InterruptedException out of its Thread.sleep. That forces "throws InterruptedException" onto open() and onto every test method. In the shared version I will catch the interruption inside the helper. Then waitFor, and the new generic await built on a Supplier, can drop the checked exception, and the test signatures get cleaner. The polling budget stays the same: 500 rounds of idle, check, then a 20 ms sleep. On timeout it still fails with "Timed out waiting for" plus the description. When I restore the interrupt flag, I need to make sure the loop does not hide a real interruption as a plain timeout.

The gestureListener helper was used in one place outside tap: the cluster-tap case in the offices test. Rather than widening the shared surface for a single caller, I will inline that call as mapFragment(activity, MAP).getMapGesture().getOnGestureListeners().get(0). The markers helper has to keep its null-safety. It returns an empty list when the fragment or map is missing, or when there are no cluster layers. This matters because open() polls before the map is ready. The marker helper still throws an AssertionError naming the missing id. The currentLocationMarker helper still returns the first MapMarker among the plain map objects, not the cluster layer.

Beyond the three shown test classes, the other tests that carry local copies probably also need switching over. That is worth checking across the test tree, including any dialog-related helpers, since the shared class already imports Dialog and ShadowDialog. After moving the helpers, each test loses the now-unused imports: Address, Geocoder, Looper where it is no longer needed, Locale, MapFragment, MapObject, Implementation/Implements and fail. Radars still uses Looper directly, so it keeps that import.

This is a pure refactor, so the existing assertions are the test. Every map test should pass unchanged against the same stub server. That includes marker titles and descriptions, pin icons, details text, the filter counts 2, 4, 0 and 4, the centring after a location fix and the Tuzla place search. That pins down that the parameterised lookup hits the right fragment in each activity and that the shared geocoder still answers the same way.